The test base class, which every UI test extends, is scattered with bare "// issue N" comments (issues 9, 10, 11, 12, 13, 15, 16, 17, 19) sitting between its helper methods. They say nothing about the code next to them, have no description, and do not point anywhere a reader could follow. Each helper already has a Javadoc that says what it does. The leftover markers clutter a file that many test authors read, and they suggest open work that is not visible. The class should read cleanly, with behaviour unchanged.

Today the abstract TesteBase holds the shared helpers for the UI tests: logging in and choosing a company (logarPelaEmpresa), opening screens from the menu (abrirConsulta, sincronizarCadastros), waiting for dialogs (esperarDialogo), answering prompts (responder, responderTexto, informarQtd), and reading lists (linhas, comTexto). Scattered between these helpers are one-line comments of the form "// issue N", each followed by a blank line. None of them is attached to a declaration. Each helper already has a Javadoc right below the marker, and that Javadoc is what actually explains the method.

The markers probably once grouped helpers by the issue that led to them. Standing alone, they carry no meaning. They are not in order (9, 10, 13, 11, 17, 16, 12, 15, 19), so they do not work as section headings either. A reader may take them for unfinished work. I want to remove them outright. I could reword them into real section comments, but the Javadocs already describe each method, and grouping by theme would mean moving methods around, which is more churn than this needs.

The main care point is whitespace. Each marker sits with a blank line on each side. I should drop the marker and one of those blank lines, so that exactly one blank line stays between the previous method's closing brace and the next Javadoc. That keeps the spacing consistent with the rest of the file. I must not touch the Javadocs, the method bodies, or anything else in the class, such as the SecurityManager restore in the finally block near logarPelaEmpresa.

No other file needs to change. Before removing the markers, it is worth a quick search to confirm nothing, such as a script or another comment, refers to these "issue N" strings. Because only comments and blank lines change, no new test is needed. The existing test suite should compile and pass exactly as before, and that is the check I will rely on.